The vodpage classes VodSubFragment and VodHomeModuleView now live under the com.tencent.ralroza.vodpage package, not com.tencent.wesing.vodpage. This file still imports them from the old package, so it no longer compiles. Its imports need to follow the move so the module builds again.

This file imports VodSubFragment and VodHomeModuleView from com.tencent.wesing.vodpage. Those classes have moved to the com.tencent.ralroza.vodpage package, so the old imports fail to resolve. Other imports in the file stay as they are: the R class from com.belrinor.singpal, KSmartRefreshLayout from com.tencent.wesing.lib_common_ui, and the karaoke and refresh-layout packages. The fix is only to repoint the two vodpage imports at the ralroza package. Nothing in the file's own logic changes.

This is part of a wider move. Sibling files make the same swap for VodSubFragment, VodHomeModuleView and VodQuickAdapter. VodQuickViewType stays under com.tencent.wesing.vodpage.ui, and at least one file that changes its imports still declares package com.tencent.wesing.vodpage.ui.view. So I move only the specific classes that relocated and do not rewrite the whole wesing.vodpage prefix. Any remaining references, such as reflection strings, layout XML or proguard rules, still need a look. A clean compile of the module is the real check here.